The report request and the other controller request classes still build their bodies with the old network request-value types (network.RequestBody2, RequestValueForm, JsonRequestValue). The wanted outcome is that ReportRequest uses the project's newer request-body abstraction, as its sibling request classes do. The JSON it sends must stay exactly the same, so the server sees no difference.

Today ReportRequest implements network.RequestBody2, and its toRequestValueForm returns a RequestValueForm. For COMMENT_REPORT it builds a JsonRequestValue with "reason" and "mediaType". Every other code sends the same two values, with the int under "flagType" and the string under "parentActivityId". The sibling classes (AgreementRequest, CopyrightRequest, ReasonRequest, OptInOrArtistRequest, CommentRequest) are all moving to the requestbody package together. Leaving this class on the old interface would keep the old types alive and split the callers.

I plan to implement RequestBodyProvider instead, return RequestBody, and build a JsonBody in both branches, filling its json field the same way. I keep the method name toRequestValueForm, probably because callers elsewhere still call it by that name. I don't rename it in the same step, since that would widen the change. The keys, the branch selection and the values stay as they are. A test should check, for COMMENT_REPORT and for another code, that the returned body is a JsonBody with exactly the expected keys and values.